Coach screens have no way to show a step-by-step timeline, so screens that need to list progress steps cannot draw one. Each step should appear as a dot beside its content, with the current step's dot larger and darker, so coaches can see at a glance where they are.

A_2 currently has only a private constructor and offers no composable, so nothing can render a timeline step. I am adding a static d that follows the same composer convention as the neighbouring helpers: it opens a group with composer.V, falls back to S0.m_2.a when bit 4 of defaults is set or modifier is null, and closes with c.s(). Laying out a row through CoachLayout.row with 12 dp spacing keeps it consistent with the other coach helpers. The dot is sized 14 for the current step and 10 otherwise, filled with DefaultColors.text or ColorPalette.track on the circle shape s0.e_2.a.

The last parameter stays in the signature but does not change the drawing yet. Callers pass it so a connector line could be dropped after the final step later. Unlike ClipViews, I do not register a restart scope, so recomposition probably relies on the parent. A test should check the dot size and colour for current versus non-current steps, and that the default-modifier bit is honoured.